The HTTP helper class accepts any server certificate and any hostname when talking HTTPS. This applies to the multipart file upload and to both download paths that open an HttpsURLConnection. HTTPS connections should instead verify the server's certificate and hostname using the JVM's standard trust settings, and fail when they do not match.

There is a second problem in the download path. When an I/O error happens partway through, a truncated file is left on disk, and callers may take it for a complete download. That partial file should be removed whenever the download fails with an IOException.

Right now the upload method registers an "https" Protocol backed by MySecureProtocolSocketFactory. The comment above it says this factory ignores all certificate checks, so the scheme and domain are never really validated. The two download methods cast the connection to HttpsURLConnection and install a mySSLSocketFactory built with a null keystore. They also set ALLOW_ALL_HOSTNAME_VERIFIER, so both the trust decision and the hostname check are skipped. All three places need to use standard verification.

For the commons-httpclient upload, the direct replacement is SSLProtocolSocketFactory from that library's protocol package. It uses the default JSSE socket factory and does the normal checks. I'll keep Protocol.registerProtocol("https", ...) on port 443 so the rest of the method is unchanged, and update the comment to match. For the two HttpsURLConnection paths, I'll pass HttpsURLConnection.getDefaultSSLSocketFactory(). I'll leave the connection's default hostname verifier in place rather than override it. I could keep the custom factories behind a flag, but that would keep the permissive path in the codebase. The default factory is the least surprising choice.

Once mySSLSocketFactory is no longer constructed, nothing in those try blocks throws KeyManagementException or UnrecoverableKeyException. Java rejects a catch for a checked exception that can't be thrown, so those two catch clauses have to go. The KeyStore setup with trustStore.load(null, null) still throws KeyStoreException, NoSuchAlgorithmException and CertificateException, so those catches stay. The keystore is now unused, and it could be removed in a later cleanup. I also need to check whether the imports for the removed exceptions, for mySSLSocketFactory and MySecureProtocolSocketFactory, and for the Apache SSLSocketFactory are still referenced. If they aren't, I'll drop them to avoid warnings. The classes themselves may still be used elsewhere, so that needs a look before deleting anything.

For the partial download, the IOException catch currently only sets retval to false. I'll delete new File(filePath) there, guarded by out != null. A non-null out means the output stream was opened, so a file probably exists; if the failure happened before that, nothing is touched. The FileNotFoundException branch rethrows before this point, so missing resources don't trigger a delete. One thing to check is that out is still open when the delete runs, because the finally block closes the streams afterward. On some platforms deleting an open file fails quietly. If that happens, the delete may need to move after the close.

Tests should cover these cases. An upload or download against a host with an untrusted or mismatched certificate should now fail instead of succeeding. A download from a properly certified host should still work. A download whose stream throws IOException midway should return false and leave no file at filePath. A failure before the output stream is opened should not delete an existing file at that path.